The page's list registers a global focus-change listener when it is first set up, but nothing ever unregisters it. Once the fragment's view is torn down, for example when paging away, the listener can stay attached to the window, keep reacting to focus changes elsewhere and keep the fragment alive. It should be active only while the fragment's view exists, and work again when the view comes back.

Right now `setupList()` builds an anonymous `OnGlobalFocusChangeListener` and hands it straight to `recyclerView.getViewTreeObserver()`. That listener updates `selectedNumberView` on every focus change. Because it is anonymous, nothing can remove it later. `onCreateView` runs `loadItems()` and `setupList()` only the first time, guarded by `viewCreated`. On later calls it just returns the existing `rootView`. The listener therefore outlives `onDestroyView`. It can keep firing against a view that is off screen and hold a reference back to the fragment.

I'll store the listener in a field and register it from that field. In `onDestroyView` I remove it before calling super. Since `setupList()` is not re-run on later `onCreateView` calls, those calls need an else branch that adds the same stored listener back. Otherwise focus tracking would stop after the first view cycle. I prefer this over re-running `setupList()`, which would rebuild adapters and other listeners.

One caveat still needs a look. A `ViewTreeObserver` obtained while the view is detached can differ from the one the listener was added to. Removal in `onDestroyView` should happen while the view is still attached, and that is probably the case there. A test should pin down three things: after a destroy/recreate cycle, focus changes update `selectedNumberView` exactly once, with no duplicate registration. While the view is destroyed, the listener does not fire. The fragment is not retained by the window's observer.